When the system interrupts the permission request and reports no results (empty permission and grant arrays), the SDK should treat it as a denial. It should mark the permission status as not granted and postpone the next request until the next day, the same as a real refusal, so the game is not blocked.

The test helper askAndAnswer in PermissionRulesTest takes a single grant and always hands PermissionHelper.onRequestPermissionsResult a one-element result array. That means the case where Android cancels or interrupts the dialog and returns an empty grants array is never exercised. My guess is the handler indexes grantResults[0], or otherwise never reaches its denial branch when the array is empty. In that case the explanation dialog stays open, the gate callback never fires, and no retry date is stored. The handler needs to count an empty result as a denial and not simply return. That keeps one path, so dismissing the dialog, releasing the waiting caller and writing the retry date all happen together.

For the test, I am changing askAndAnswer to take varargs grants. Existing callers keep working, and calling it with no arguments sends an empty array. The helper already checks that the explanation dialog closes and that passed has exactly one entry. The new test adds two more checks: HGRiskControlSystemCenter.requestPermissionsStatu is false, and the stored permissionDate equals DateTimeUtils.getNextDay().